When the install directory path contains characters outside Latin-1, the generated service-install batch script writes them as '?'. The script then points at a path that does not exist and service installation fails. Such paths should survive intact, so installs work from any directory name.

Right now ElevatedInstaller builds the install-service script in a StringBuilder and writes it with ISO_8859_1. An absolute installDirectory path that holds a character Latin-1 cannot represent, such as Cyrillic or CJK, comes out as '?'. The for loop that sets INSTALL_DIR to the 8.3 short form therefore resolves a bogus path, and every argument built on %INSTALL_DIR% breaks with it. I want to write the file as UTF-8, but cmd reads a .bat file in the console's current code page, so the encoding alone is not enough. I'll emit "chcp 65001 >nul" as the very first line so cmd switches to UTF-8 before it reaches any line with a path. That first line is plain ASCII, so it reads correctly under whatever code page cmd starts in.

The existing test checks that the script starts with the for line, so it needs updating to expect the chcp line in front. Because the test reads the script back as ISO_8859_1, it only proves the prefix and layout, not that non-ASCII round-trips. A further test with a non-ASCII directory name, read back as UTF-8, would pin that down. I should also probably check whether other generated scripts in the project share the same Latin-1 issue.